When a user leaves a screen and comes back, the screen starts over. The poll shows no results after an answer has been sent. News and video lists and the half-filled UGC form are also rebuilt empty. Each screen should come back as the user left it.

Right now MapAppFragment.doCreateView inflates getLayout() each time the fragment builds its view, then runs initializeContent and paints the background. A fragment that returns from the back stack, or is shown again through navigation, gets a fresh view. Its content is lost: adapters, typed text, and the state a poll screen set up after an answer was posted. The simplest fix is to keep the inflated content in a field. On a later call, return that same view, first removing it from any parent it is still attached to, because a view cannot sit in two parents. Only the first call inflates and runs initializeContent. I prefer this to saving and restoring each screen's state by hand. One edge case is the background, which is then painted only once; that is probably fine, since it belongs to the view being reused. I also need to update the initializeContent javadoc, because it now runs once rather than once per created view.

Tests should pin the behaviour down for each screen. In the poll test, after the answer posts and the flow returns, the header should still show "Will it rain on Saturday?" and the first answer row should show "100%". News should still list 3 stories after going back. Videos should still list 2 after a trip to the map and back. A name typed into the UGC form should survive opening the terms.